The help-screens test breaks whenever the staff home menu or the "Sana Değer" submenu gains or loses an entry. It waits for exactly four menu rows and exactly eleven submenu rows, even though those counts depend on the menu data. The test should keep working as the menu grows. It should still confirm that it opens the right row and that the gift page and WhatsApp help open from their rows.

Right now HelpScreensTest waits until `home.binding.recyclerView.childCount == 4`. It then clicks child 1 on the assumption that it is "Sana Değer". After that it waits for `itemCount == 11` on the submenu, both the first time and again after going back. Those exact counts tie the test to the current shape of the menu data. HomeScreenTest is also moving away from fixed counts and now derives them from `SessionHolder.authData.collections`. Here I only need enough rows to reach the positions I use. The test reads position 10 in the submenu, so `itemCount > 10` is the real requirement. On the home screen it needs `childCount > 1` so that child 1 exists. I treat a null adapter as zero so the wait keeps polling.

Once I stop pinning the count, the click on child 1 could land on the wrong row without anyone noticing. So I assert that the first text of that child is "Sana Değer" before I click. I could compute the position from the collections list the way HomeScreenTest does, but the help test only cares about that one row, and an explicit text check is simpler. The submenu positions I use still assume the same order, so WhatsApp has to stay at position 10.